The account balance view handles its navigation arrow with its own inline listener. The expandable card and loan views route theirs through the shared CheckedChangeDispatcher. The balance view should go through that dispatcher too. The over-limit group must still show and hide exactly as it does today.

Right now DBSAccountBalanceView sets a lambda on navigationArrow. The lambda makes overLimitGroup VISIBLE when the arrow is checked and GONE when it isn't. Because the listener fires only on a change, the group keeps the visibility the layout declares until the first toggle. CheckedChangeDispatcher is built as (target, index). Its case 0 already calls a static DBSAccountBalanceView.handleCheckedChange(view, compoundButton, z), which this class does not provide yet. So the dispatcher probably doesn't resolve until I add it. I'll register new CheckedChangeDispatcher(this, 0) and move the lambda body into that static method unchanged. It reads view.overLimitGroup, which a static method in the same class can reach.

Cases 1 and the default are also being adjusted. DBSExpandableCardView's onNavigationArrowChecked becomes package-private so the dispatcher can call it directly. The loan view's entry point gets a different name. I'd still double-check the index each view passes against the dispatcher's switch. A test should pin down three things. Checking the arrow shows the group. Unchecking it hides the group. Before any toggle, the group keeps its layout visibility, and a setChecked call from code that changes the state counts as a toggle.